Paging in the goods search screen goes wrong when a search is dropped or restarted while a page request is still in flight. The response handler reads the shared page field, which a new search may already have reset. A stale first page can then be treated as a later page, or the reverse, and the next page number can be off. Each response should be judged by the page it actually asked for.

Right now the response callback decides everything from the activity's page field. It checks whether page is 1 to choose between the no-result view and the "无更多数据" footer, and on a successful load it does page++. That field is shared state. When a search is dropped and a new one starts, page can be reset before the old response arrives. The old response then takes the wrong empty-result branch, and page++ moves the counter from whatever value it has by then rather than from the page that was loaded. The request already carries requestedPage, so the fix is to use it in the callback. Both empty checks (requestedPage == 1 and requestedPage > 1) should key on it, and on success the counter should become requestedPage + 1.

I am choosing to set page from requestedPage rather than keep the increment with some extra guard. It keeps the comments' invariant true: page only advances after a successful load and always names the next page to request. An empty later page still leaves page unchanged, so the next footer pull asks for the same page again. I still need to check that requestedPage is captured per request (final, or a local) and not read from a field at callback time. A test should fire page 2, reset to a new search, let the stale response land, and then check which view shows and what the next requested page is.